ReplyManagementUi is typed against unclear short names: `n` for the host activity, `D0_2` for its popup, and a lifecycle call spelled `a(this)`. That makes it hard to read and tie to the real AndroidX APIs. Sibling helpers like ContentDeletionUi now take a plain AppCompatActivity, and this class should work with the same host. Behaviour must not change.

Right now ReplyManagementUi takes its activity as `n`, keeps a nullable `D0_2` popup, and registers itself as a lifecycle observer through `activity.lifecycle.a(this)`. What those names mean is unclear from the code. The class builds a ContentDeletionUi from the same activity, and that constructor now expects an AppCompatActivity. So the activity parameter needs to be AppCompatActivity as well, or the call won't compile. The natural choice is the standard AndroidX types: AppCompatActivity for the host, ListPopupWindow for the popup, and the normal `addObserver(this)`. TopicManagementUi is moving its popup to ListPopupWindow too, so both helpers will match.

Any remaining calls on `popup` elsewhere in the file probably use the same short names and need switching to ListPopupWindow methods. I also have to check that every place that constructs ReplyManagementUi passes an AppCompatActivity. A test should confirm the observer is registered at construction and that onDestroy still runs its cleanup.